The school-matching screen has several filter bugs. Opening the degree popup makes every degree option count as selected. The next screen can receive a state/area filter even when the area text shows "不限", so it doesn't match the search that was sent. If the country download fails after the server reports a newer list, the app still records that version and never tries again, leaving a stale list. Fetching countries again can also duplicate entries, including "不限". The filters should reflect only what the user picked, and the country cache should refresh reliably.

Right now `loadDegreeList` builds the four degree options, starting with "不限", directly into `selectedDegrees`. That same list becomes the `DegreeAdapter`'s data. So as soon as the popup loads, the "current selection" holds every option. The request-building code works around this: it checks whether `degreeText` still reads "不限" before sending degrees, and a comment explains why. That is fragile. The selection and the option list are different things and shouldn't share one object.

I'll give the adapter its own local `degreeOptions` list and leave `selectedDegrees` to `showDegrees`, which already sets the real selection. The text check in the request code stays as a guard. I'll reword its comment so it no longer claims `loadDegreeList` fills the selection. One thing to check: `selectedDegrees` must now be non-null before `loadDegreeList` ever runs, since the request code calls `selectedDegrees.size()`. I need to confirm it is initialised at its declaration or in `onCreate`.

The bundle sent to the next screen repeats the request's "::" joining of states. However, it only checks `selectedStates.size()>0`. The request side probably also respects `areaFalg`, the flag for the area text still showing "不限". Without that check, the bundle could carry states the request never sent. I'll add `!areaFalg` to the bundle condition so the two agree. I should confirm `areaFalg` is set in the same place the request reads it.

The country update check compares the server's `sequence` with the stored "countrycheckupdate" value. It calls `fetchCountries()`, then immediately stores the new sequence. That fetch is asynchronous, so a network or server failure leaves the sequence marked as current while the cache file is still old. The app won't try again until the server bumps the sequence once more. Storing the value inside the fetch callback is awkward because that callback doesn't know the number. Re-requesting the sequence there would mean an extra call. Instead, I'll keep the remote value in a nullable `pendingAreaSequence` field. I'll write it to `SharedPrefsHelper` only after the successful branch has written "wycgcountry" to `SerializableFileStore`, then clear it. A null check keeps other callers of the fetch from touching the stored sequence.

In the fetch success path, `countryList` gets a "不限" `Advisor` inserted at index 0, then the server results appended. Because the list is never recreated, a second fetch in the same activity stacks another "不限" and a second copy of every country on top of the first. That duplicated list is then written to the cache file, which `loadLocalCountries` reads without adding its own "不限". So the duplication would persist. Assigning a fresh `ArrayList` before the insert fixes this. The `checkedMap` loop that follows already resets by index, but a key left over from a previously longer list could remain. That is worth a look.

Tests should cover these cases. After the degree popup loads with no choice made, `selectedDegrees` is still empty and no "degrees" parameter is sent. With the area text at "不限", the bundle carries no state string even if `selectedStates` has items. A failed country fetch leaves "countrycheckupdate" unchanged, and a later check triggers the fetch again. A successful fetch stores the new sequence. Two consecutive fetches produce exactly one "不限" entry followed by one copy of the server list, both in memory and in the cached file.